Tests that drive the app's dialogs and bottom sheets each carry their own private code for finding the shown dialog window that holds a given piece of text. The appearance tests have such code, and other suites are about to need the same thing. The shared test driver should offer one way to wait for, and return, the shown dialog window containing a given text. Then every test finds sheets and dialogs the same way and does not repeat this plumbing.

Today the shared test driver, AppDriver, only knows the activity's own window. It can start the app, open the terminal, and read settings. Anything shown in a dialog window, such as a sheet or an "Import theme" or "Delete theme" prompt, lives in a separate decor view. The appearance tests reach that view through their own window helper, built on ShadowDialog. I want to move that lookup into AppDriver as a static method. It takes the VmHostStandIn and a text, and blocks through host.waitFor until such a window exists. Then the appearance test can drop its Dialog and ShadowDialog imports.

The lookup walks ShadowDialog.getShownDialogs() from the last entry back to the first, so the newest dialog wins. This matters because the list probably also keeps dialogs that were shown once and later dismissed. For that reason I also check isShowing(), and I search each decor view with ComposeNodes.find for the text. Because the check runs inside waitFor, a window that composes a little late is still found. A window that never shows fails with a message naming the text. A useful test is the theme import loop: the dialog is looked up again after each refusal, and it should resolve to the window that is showing now, not a stale one.